When a per-item layout callback is set on the JSON array adapter, scrolled or recycled rows keep whatever layout they were first inflated with. Rows can then show the wrong layout for their data. Each row should always use the layout the callback picks for that item.

In getView, when mOnChangeLayoutListner is set, the adapter asks it for a layout per item and stores the answer in the shared itemlayout field. Inflation only happens when convertView is null, though. Any recycled view is reused with its original layout, so the callback's choice is ignored for most rows once the list scrolls. The existing comment even admits this. The fix I'm choosing is to inflate fresh whenever a layout listener is present, and to keep recycling when it isn't. A cleaner option would be to override getViewTypeCount and getItemViewType so the ListView only hands back matching views. That needs the set of possible layouts to be known ahead of time, and the listener only returns a layout id per item, so a forced inflate is the simpler and correct choice. It costs performance only for adapters that opt into the listener.

The comment needs to be updated to match the new behaviour. The ViewHolder setup in the inflate branch runs for every row when the listener is set. I should check that the else branch, which probably reads the tag from convertView, is never reached in that case. A test should bind two items with different layouts into a single recycled convertView, then assert that the returned view's layout matches each item and that it is a new view rather than the convertView.